HomeViewModelProducer, like several other producers and activities, resolves its view model through the opaque helper c.a.a.b.v. That makes it hard to tell what is called or to follow it into the library. The view model should resolve the same way through Koin's own fragment extension.

Right now HomeViewModelProducer's invoke passes the fragment, two nulls, the ownerProducer, the HomeViewModel KClass and a final null to c.a.a.b.v. The argument shape matches Koin's FragmentExtKt.getViewModel: fragment, qualifier, state, owner producer, class, parameters. So I can call that directly with the same arguments, and nothing changes except which name is called. The constructor still takes qualifier, state and parameters without using them, as its comment says. I'll keep it that way rather than start passing them, because that would change behaviour.

The same swap has to happen wherever the helper is used. That means the channels and feed producers, KtxUtils (for lazy, launch and getViewModel), HomeFragment's lazy call, and the activities that call c.a.a.b.u. Other callers probably need a look too. A test should check that HomeFragment's lazy viewModel still comes back as a HomeViewModel from the owner that ownerProducer supplies.